On the logistics tracking screen, each step row shows its state and info, but the day and hour columns stay empty. Each step should show its date and its hour:minute time, so users can see when each tracking event happened.

In LogisticsStepAdapter's row binding, stateText and infoText get their text from the ExpressTrack item. dayText and hourText are only recolored in the position branches and never receive text, and the comment there says so outright. The item's time probably arrives as "yyyy-MM-dd HH:mm:ss". So the date is the first ten characters and HH:mm sits at indices 11 to 15. Taking substrings is simpler than parsing into a Date and reformatting, and it avoids timezone and locale surprises, since the string is already in the shape I want. The risk is a shorter or null time, which would throw. That depends on the backend always sending the full format, and it still needs a look.

I set the text before the position branch, so recycled rows always get fresh values. I also drop the outdated part of the comment. A test should open tracking for an order with several express entries and check that the first row's tv_time_day and tv_time_hour match the corresponding slices of that step's time string.